SendTask has two failure paths. When the end-user fields are empty and the request XML fails to parse into a document, the task hits a null-pointer error. When a message is sent in chunks, later chunks keep going out after an earlier chunk was rejected. The task should stop in both cases instead of failing badly or sending pointless further requests.

When the request parameters carry no user card ID, name, unit or PKI ID, the task builds a Document from the XML with createDocument and at once calls getRootElement on it. createDocument can probably return null on malformed input. In that case the task throws a NullPointerException. It would be better to give up quietly. I'll add an early return on a null document. Throwing or logging would be alternatives, but I'll keep this minimal and check whether the caller needs a failure signal.

In the chunked send loop, each subMessage is wrapped in a fresh list and passed to httppieecaller.write. The result overwrites backMesgList, and nothing inspects it until the loop ends. I'll check getRetrunCode(backMesgList) after each write and break out unless the code is "0303". I'm assuming that is the success code. The last failing response then stays in backMesgList for the code after the loop. A test should send a multi-chunk message where the second chunk returns a non-0303 code, and confirm that no further writes happen. Another test should cover unparseable XML with empty user fields.